On the return-goods bill screen, edits to a line other than its quantity do not stick. A changed price, discount, batch number, production date or valid-until date shows in the list, but after the bill reloads or is reopened, the line can come back with its old values. Every edit made to a return line should be saved in full, whichever field changed. The print choice also still has a third branch that sends the bill straight to the printer by Bluetooth. It should go, leaving only the Bluetooth print page.

In BackProductFragment, every path that edits a BillProduct calls viewModel.updateProductQuantity with the edited item. These paths are the price and discount dialogs, the batch-number dialog, the production-date and valid-date pickers, the quantity entry, and the three loops that update lines across the bill. The bill total is kept separately through updateTotal. The name says the call is about quantity, yet most of these callers change something else: item.price = newPrice, item.discount = newDiscount, item.batchNo, item.produceDate, item.validDate. BillProductHelper.fillAmounts then recomputes the amounts.

My reading is that updateProductQuantity persists only part of the row, probably the quantity and perhaps the amounts. That would explain why the other fields seem to revert once needsReload lets the list reload from storage. I still need to check the view model to confirm exactly which columns that method writes. The view model also has addProduct, which by its name stores the whole product row. That is what every one of these callers actually needs.

One option is to add a separate update method for each field, or to widen updateProductQuantity so it writes everything. Per-field methods would multiply call sites for no gain, because each caller already holds the complete, recomputed BillProduct. Keeping the name updateProductQuantity while making it write every field would mislead the next reader. So I will switch each call site to addProduct and leave the surrounding total bookkeeping alone.

I also need to check that addProduct on a line that already exists replaces it rather than inserting a duplicate. Otherwise, repeated edits of the same line would multiply rows. Once no caller here uses updateProductQuantity, it may be dead code in the view model, and I need to check whether anything else still calls it. The quantity path matters too. A quantity edit should keep saving correctly now that it goes through the same full write.

For printing, the switch has case 1 opening BluetoothPrintActivity.launch(context, bill) and case 2 calling printBillWithBluetooth. I will drop case 2 so the print page is the only Bluetooth route. The list of print options shown to the user probably needs to lose its third entry as well, or a tap on it would silently do nothing. Whether printBillWithBluetooth itself can be deleted depends on other callers, which I still need to check.

A test should open a return bill, change a line's price, and reload the bill. It should then check that the line keeps the new price and that the bill total matches. It should do the same for discount, batch number and both dates, and confirm that the line count does not grow after repeated edits. The test helpers already reach into private fields through reflection, and each test class defines its own copy of that lookup. Moving that lookup into a single shared field helper keeps these new checks short.